The new-notification modal ignores trailing version parts when deciding whether the app is out of date. A user on "1.2" never sees a notification that targets "1.2.1". A shorter version should be treated as older when the longer one has a nonzero extra part, so users running that version are prompted.

Right now isOlder in NewNotificationModal splits both versions on dots and loops only while both arrays still have parts. Once the shorter one runs out the loop ends, so "1.2" against "1.2.1" compares as equal and not older, as the comment says. The fix is to loop over the longer of the two and count a missing part as 0. I prefer that to padding strings or adding a length-based tie-break. It keeps "1.2" equal to "1.2.0", and "1.2" still counts as older than "1.2.1".

Edge cases: equal versions of different lengths with trailing zeros compare as equal. Non-numeric parts still throw NumberFormatException, now also for parts beyond the shorter length. The comment has to change to match. AnywherePadNotification carries the same logic and needs the same fix. Tests should check "1.2" against "1.2.1", "1.2" against "1.2.0", "1.10" against "1.9", and the reverse order.